The account base library's logging helper is still called `VALog`, a name that says nothing about what it belongs to. The logger should carry a clear, account-oriented name. Every caller should use that name, so the library reads consistently and no code still depends on the old name.

Today `AccountBindPhonePresenter.accountBindPhone` logs "accountBindPhone begin" at info level before starting the activity. It logs any exception from `startActivityForResult` at error level, then logs "accountBindPhone end" at debug level. All three calls go through `VALog`, imported from `com.evmerel.account.base.utils`. The same logger is used in the proxy, operator, command, manager and presenter classes, so the rename has to touch all of them. If any caller is missed, the build breaks.

I am renaming in place to `AccountLog` in the same package. I am not adding a wrapper or keeping an alias, because a leftover `VALog` would keep the old name alive. The method names (`i`, `d`, `e`), tags and message strings stay the same, so log output should be unchanged. Behaviour also stays the same, including the missing null check on `activity`. There is no runtime logic to test here. The main check is that the whole project compiles with no remaining `VALog` references.